The handler that consumes HttpConnection's callbacks matches on bare numbers (0, 1, 2), and a comment in each file has to explain what they mean. If the codes ever change, callers silently break. Callers should be able to refer to the connection's message codes by name.

HttpConnection already names its message codes, DID_START, DID_ERROR and DID_SUCCEED, as 0, 1 and 2. They are private, though, so FeedService's handler switches on the literals 0, 2 and 1. Both the class doc and a comment in getFeed restate the number-to-meaning mapping. That duplication is why the codes can drift. Nothing in the shown code ties the caller's literals to the sender's values, and mixing up 1 and 2 would turn a failure into a cast of an Exception to String.

The smallest fix is to widen the existing constants to public and have callers use them. Switch case labels need compile-time constants, and public static final ints qualify. An enum would mean rewriting how messages are built in run(), which is more than this needs. The values stay the same, so behaviour doesn't change. I'll rewrite the class doc to use the names, switch FeedService's cases to HttpConnection.DID_START, DID_SUCCEED and DID_ERROR, and drop its now-redundant comment. Other handlers of HttpConnection messages probably exist elsewhere and should get the same treatment. A test only needs to confirm that start, success and error still reach loading(), the body path and the error path respectively.